The business-dimension report object carries only a first sale date, so results cannot be broken down or labelled by city, province, clinic, dentist, distributor, staff or registration date. Those values come back from the backend and are needed for display and filtering. Without them the report screens cannot show who or where a figure belongs to.

Today OcBusinessDimensionDomain is a plain serializable holder. Its fields end at firstSaleDate, with a getter and setter, so any extra columns the backend sends for a business-dimension row are dropped when the response is mapped into this object. The reporting screens need the geographic and organisational context of each row: city, province, clinic, dentist, distributor, staff and a registration date. I add each as a private String with a standard getter and setter, matching the style already in the class. Keeping registrationDate as a String like the other new fields avoids guessing at a date format on this side, though that choice still needs checking against what the backend actually returns.

The sibling report domain, OcClinicRankingDomain, gets matching fields in the same change, so the naming stays consistent. Property names must match the JSON keys exactly or the values stay null. A test should map a sample payload and confirm each new property is populated.